The test host runs each service the app starts as a brand-new instance: it builds, creates and gives it one start command, every time, and never destroys anything. Stopping a service, or a service stopping itself, has no effect, and a second start makes a second instance instead of a second command to the running one. Tests of anything that depends on a service's lifecycle therefore see behaviour no device would produce. The host should treat services the way a device does: one instance per service, each start delivered as a further command, and destruction on stop or stop-self.

Today `next` idles the main looper in steps. After each step it drains `getNextStartedService` from the `ShadowApplication`, resolves each intent through the package manager and, if it resolves, builds the service class with `Robolectric.buildService`, calls `create()` and `startCommand(0, 1)`. Each start therefore makes a fresh controller that nothing keeps. The start id is always 1, `getNextStoppedService` is never read, and `onDestroy` never runs. Code that counts starts, relies on state kept across commands, or cleans up in `onDestroy` cannot be tested faithfully.

The fix is to hold on to the running services. I keep a static map from the resolved class name to its `ServiceController`, and a second map from the same name to the last start id handed out. Keying by the manifest-resolved name instead of the intent means two different intents aimed at the same component reach the same instance, as on a device. Because the maps are static and Robolectric gives each test a new application, I record which `Application` they belong to. When `app()` differs from that, I clear both maps, so one test's services never reach the next. That is simpler and more dependable than needing a teardown hook in every test.

On each step I pull the stopped intents first and destroy whatever they resolve to, then handle the starts. An app that stops and restarts one service between two looper steps queues both, and this ordering lets the restart produce a new instance instead of being cancelled. For a start, the controller is built and created only if none exists for that name. The start id goes up by one, and I call `onStartCommand` on the service itself with the actual intent and the new id. I avoid `controller.startCommand` because it holds onto the intent the controller was built with, while every command should carry its own intent.

Stop-self is the subtle case. After the starts, I go through a copy of the map's keys, since destroying changes the map, and look at each `ShadowService`. A service is destroyed when `isStoppedBySelf()` is true and either the stop id is 0, meaning a plain `stopSelf()`, or it equals the last start id. It is also destroyed when `getStopSelfResultId()` equals the last start id. A `stopSelf(id)` carrying an older id must leave the service running, which is the whole purpose of start ids. `destroy` removes the entry from both maps before calling `destroy()` on the controller, and does nothing for names that are unknown or unresolved. That covers stopping a service that never started, and an intent that does not resolve, which returns null from `serviceName`.

Nothing beyond this file should need editing. `next` keeps its signature and still returns the next started activity. I should still check whether other helpers in the class idle the looper without going through `next`, since services would not be processed there.

Tests should pin down the following. Two starts produce one `onCreate` and two `onStartCommand` calls, with ids 1 and 2. `stopService` leads to `onDestroy`, and a start after that creates a new instance with its id starting again from 1. `stopSelf()` destroys the service. `stopSelf` with a stale id does not, but the current id does. A new test application begins with no services carried over.